The image info dialog for a note's image currently shows only a loading line and the image's size details. Photos usually carry camera metadata, but none of it is visible: camera and lens, when the photo was taken, where it was taken, and the exposure settings (aperture, shutter time, ISO, focal length). Users want a photo section in the dialog with these details, so they can see how and where a picture was taken. The section should appear only when the image actually has such tags, and its values should be selectable so they can be copied.

Right now `NoteImageDetails` holds a single field, `file`, the `ImageInfo` read with the EXIF reader. `ImageInfoDialogContent` builds a scrolling `Column`: it shows the loading text while `loading` is true, then calls `ImageInfoDialogs.ImageDimensionsInfo(image, details, …)`. Nothing else is drawn, so tags such as Make, Model, DateTimeOriginal, the GPS coordinates, FNumber, ExposureTime or ISO never reach the user, even though the reader can probably supply them.

The details object is the obvious carrier, because it is already passed to the dialog content. I will add nullable fields to it: `camera`, `lens`, `takenAt` as a `LocalDateTime`, `software`, `latitude`, `longitude`, `aperture`, `exposureTime`, `iso` and `focalLength`. Each defaults to null, so existing callers that construct `NoteImageDetails(info)` with only the file keep compiling and mean "no photo tags". The reader that fills these fields in, `readNoteImageDetails`, falls back to exactly that constructor when no EXIF block is found. A missing tag stays null instead of becoming an empty string or zero. That matters because an ISO of 0 or an empty camera name would otherwise show up as a bogus row.

In the content I add the photo section after the size section, through `ImageInfoDialogs.PhotoInfoSection(details, …)`. It is guarded on `details` being non-null and on at least one of lens, camera, focal length, ISO, latitude, exposure time, aperture or taken-at being present. `software` and `longitude` are deliberately left out of that check. Software on its own, often just an editor name, is not worth a section header, and a location needs a latitude to be meaningful anyway. While details are still loading, `details` is probably null, so the section simply doesn't appear until they arrive. Rendering a section with no rows is not an option, which is why the check is explicit and not left to the section itself.

The rows inside the section need a value slot whose text can be selected. `DialogComposables` already hosts the dialog wrappers, so I add `subtitleSlot` there. It wraps the content lambda in a `SelectionContainer` and uses the given modifier, or a plain `Modifier` when the caller passes null. `InfoRow` can then use it for each value. The section, the row helpers and the EXIF parsing live elsewhere, and the caller that currently builds `NoteImageDetails(info)` still needs a look to make sure it switches to the reader.

A test should pin down four things. A file without EXIF yields details with every photo field null, and the dialog shows no photo section. A file with, say, only ISO set shows the section. A file with only a software tag does not show it. The values in a row can be selected.